Our fragments, dialogs and binding activities treat their view binding as a plain ViewBinding, so every screen downcasts getBinding() to its concrete binding class before touching a view. The casts are noisy and unchecked by the compiler. Each screen should declare its binding type once and then use getBinding() directly with full type checking.

Right now WebFragment extends a raw BaseBindingFragment, its createBinding returns ViewBinding, and initViews casts getBinding() to WebViewBinding twice just to reach webView. AvatarFragment, MineFragment, PermissionTipDialog and XingqiuAvatarDetailActivity follow the same pattern: the base types don't carry the binding's concrete type, so each subclass casts it back. If a cast is ever wrong, nothing catches it until runtime.

I want BaseBindingFragment and BaseDialogFragment to take a type parameter for the binding, and each subclass to pass its concrete binding. ViewBindingActivity is already generic but is used with ViewBinding as the argument, so the detail activity should just pass ImageRowBinding. Then createBinding, or inflateBinding for the activity, returns the concrete type, getBinding() yields it, and the casts and the ViewBinding imports go away. I prefer this to adding typed helper getters in each subclass because the type is declared once. The base classes need to change, and probably some screens I haven't touched yet, so I still need to check every other subclass. Nothing should change at runtime. The real test is that everything compiles without casts, plus a smoke test that each screen still inflates and wires its views.